The blog index screen no longer builds. The filter result, the filter dialog builder, the paging scroll listener, the presenter, the view interface, the network helper, the data-source repository and the blog-details argument helper have all changed their APIs, and this fragment still calls the old ones. Sorting and category filtering should work exactly as before once the screen compiles again. The "Filter applied" analytics event should report each selected category's own appendable string. Until this is fixed, the blog list, its sort and filter dialogs, and opening a blog post are all unusable.

Right now the fragment's "FilterResult" listener calls `restoreState` on the payload and reads `selectedItems` as a non-null list. It resets paging with `resetState` and `setGridLayoutManager`, and passes categories through `setFilterCategories`. The dialogs are built with the old fluent builder (`title`, `type`, `all`, `selected`, and so on). The connectivity check uses `isConnected2`. The details page source overrides `getObservable()`, the controller is stored with `register`, and the post arguments come from `newArguments`. None of these names exist in the current versions of those classes, so every call site has to move to the new ones: `onSaveState`, `reset`, `scaleThresholdBySpan`, `setSelectedCategories`, `loadCategories`, the `set*` builder methods, `isConnected`, `put` and `toBundle`. The name `onSaveState` is unclear for reading a payload, so I still need to check that it really fills the result from the bundle and does not write the result into it.

The new result type hands back a list of nullable `SelectOption`. I apply `filterNotNull()` before using it in both branches. I prefer that to `!!` on each element, because a stray null would otherwise crash the listener. With the filter in place, the existing `isEmpty()` check on the sorting branch still means that an empty selection changes nothing. A selection that holds only nulls now counts as empty too. The filter builder's `setItems` and `setSelectedItems` want `ArrayList<SelectOption?>`, so I wrap `filterItems`, `selectedFilters`, `sortItems` and `selected` in new lists of that type. I avoid changing the field types themselves, which are used elsewhere in the fragment.

The view interface now declares `showUsers(data: List<*>)` and `showComments(isRefresh, comments: List<*>)`. The overrides have to match, so I cast to `List<Category>` and `List<Blog?>` at the top of each. Those casts are unchecked, and they hold only because the presenter probably still sends those element types. That is worth confirming. The rest of both methods keeps working on the same local names. `PageSource` now exposes `observable` as a property, so the anonymous object overrides it with a getter. The getter still calls `getBlogUsingBodyLines(blog.hashId)`, so the fetch stays lazy.

While moving the filter loop over, I noticed a real fault. Each `Category` only gets `name` and `id` copied from the option, but the analytics string is built from `category.appendable`. That field is never set, so the value sent with `FilterAppliedEvent` probably never contained the real appendables. I read `option.appendable` instead. I keep the rest of the flow in the same order: the event first, then the copy into `selectedFilters`, then the presenter update, the adapter clear and paging reset, the label update and the reload.

Other files move with this one. The details fragment, for example, switches to the Facebook SDK share types and to property-style access. Its `hasError` and `showShareActions` overrides also change to match updated interfaces. I'm assuming the renamed presenter, scroll listener and repository methods keep their old behaviour under the new names. In particular, `loadCategories` should still trigger the first page. That needs a quick read of the presenter.

A test should deliver a "Sorting" payload and check three things: the adapter is cleared, paging is reset before `loadSortedBlogs` runs with the new order, and an empty selection leaves everything untouched. For "Filters", a payload containing a null entry should not crash. The analytics value should equal the selected options' appendables joined in selection order. The categories passed to the presenter should carry matching names and ids.